The trip screen's top-bar share/print action and the related trip-selection and delete handlers are hard to read. Constructor parameters are called localTrip, noArgFunction, noArgFunction2, mutableState, mutableState2 and so on. Locals inside the bodies are called intValue, booleanValue, j and j2, so a reader cannot tell which state controls which button. I want these classes to read clearly, with parameters and locals named for what they hold: the trip, the share and print callbacks, the preparing/sharing/printing flags, and the button tints. Behaviour, call sites and rendering must stay exactly the same. These handlers are where selection and deletion bugs will be looked for, so they need to be easy to follow.

TripShareActions is a content function for the top app bar. Its constructor takes a LocalTrip, two no-arg callbacks and three MutableStates, and stores them in fields that already have good names: trip, onShare, onPrint, isPreparingSharePreview, isSharing and isPrinting. The parameters feeding those fields are still called localTrip, noArgFunction, noArgFunction2 and mutableState through mutableState3. That makes it easy to pass the states in the wrong order without noticing.

Inside invoke the same problem runs deeper. The composer change flags are read into intValue and masked with 81 for the skip check. The preparing-preview flag becomes booleanValue, and each button's tint is a bare long, j or j2. The logic itself is fine. The share button shows only when neither a preview is being prepared nor a share is running, and the print branch uses its own replaceable group. Both buttons are enabled only when trip is non-null. The cost of the current names is only that the reader has to keep this mapping in their head.

My plan is purely renaming. The constructor parameters take the field names. intValue becomes changed, which is the usual name for composer change flags. booleanValue becomes preparingPreview, and the local copy of the trip becomes trip. The tints become shareTint and printTint, which keeps the two branches separate and readable. I could restructure further, for example by pulling the button branches into helpers. But the group keys (1667046088, 1666871806, 1667874408) and the positional ActionIconButton arguments (38, 18, 14158848, 4) have to stay exactly where they are for composition to behave the same. So I leave the structure alone and change only names. A local named trip shadows the field, which is harmless because the body reads it only for the null check.

The same cleanup applies to the sibling handlers, which have the same problem. SelectTripAction's constructor parameters take the field names, and the selection-mode flag becomes selecting. Its toggle still reads the set once for contains and again inside minus/plus; I keep that as is. SelectionResetAction becomes firstState, secondState and mode. In its switch, first and second stand in for whichever delegates the mode uses. Which state is which differs between modes, so I rely on the existing checkParameterNotNull delegate strings and comments rather than per-case names. In DeleteSelectedTripsAction the locals mirror the fields, and the shared FALSE becomes off. The order stays the same: the selection list goes to onDelete before the selection is cleared. Only parameter names change, never types or order, so callers compile unchanged. Any further files in this family probably need the same treatment, and I still need to check that no reflection or named-argument call depends on the old names.

Edge cases are all about keeping behaviour. The share button must still be drawn, disabled, when trip is null. While preparing or sharing, the indicator must still take its place. In SelectTripAction, taps outside selection mode or on a trip that is not COMPLETED must still go to onClick with the trip id. SelectionResetAction modes 0 and 1 must still close the print preview only when no print is running.

Tests should pin down behaviour rather than names. One should check that with preparing or sharing true the share button is absent, and that a null trip gives disabled buttons. Another should check that with the selection {"a"}, tapping "b" gives {"a","b"} and tapping "a" gives {}. A third should check that delete passes the list before clearing it and sets both selection mode and the dialog flag to false. A last one should check that the delete-confirm mode does nothing for an empty selection.